When the phone rotates, screens such as the exercise analysis, notes, class lists, orders, study records and course pages get re-created. They can lose the item or page they were opened for, or show the wrong data. After a turn, each screen should show the same content it showed before, so users don't lose their place.

In the exercise analysis test I already check both pages: page 0 says "回答正确", and page 1 says "回答错误" with B as the user's answer and A as the correct one. Nothing covers what happens when the activity is re-created by a configuration change. The pager's pages are probably fragments. The system restores them on its own after a turn, and if they got their data through setters or constructor arguments rather than their arguments bundle, the restored ones come back empty or bound to the wrong item. So the fix in the screens is probably to pass the data through the arguments bundle, and that still needs checking screen by screen.

For the test, I rotate `analysis` with the shared `turned` helper that the other tests also use, so each test doesn't write its own recreate logic. Then I wait until page 0 exists again and still reads "回答正确". I use a wait rather than an immediate assert, because the re-created pages may attach and bind only after the looper runs. I keep the existing back and confirm-dialog steps on the original `analysis` unchanged.